The compose lambdas, TextRenderer among them, still cast the composer argument to a local ComposerHandle type and compute changed flags through a local ChangedFlags helper. They should use the real Compose runtime Composer type and its own changed-flags update routine. That way these classes line up with the runtime they call into and agree with each other.

Right now TextRenderer.invoke casts p1 to ComposerHandle. It casts p2 to Number, whose int value is read and then thrown away. It forms flags from changedFlags2 with bit 0 forced on, and flags2 from changedInt3 as stored, both through ChangedFlags.updateChangedFlags. remaining passes straight through to ButtonComponents.drawText. The other lambdas follow the same pattern, but some call ChangedFlags.update and others ChangedFlags.updateChangedFlags. So the local shim is inconsistent, and it sits between these classes and androidx.compose.runtime.

I'll import Composer and RecomposeScopeImplKt from the runtime and swap the cast and both flag calls over. The bit-0 handling and the pass-through of remaining stay exactly as they are. The Number cast on p2 stays too, so a non-number p2 still throws ClassCastException.

The same swap goes through the sibling lambdas. Since they are being touched anyway, I'll probably also retype the composer parameter of drawText and the other callees to Composer. That still needs a look.

A test should check that drawText receives the same flag values as before.